Our data-binding activities set the view-model variable id to the hard-coded number 2. That number is assigned by the binding generator and can shift whenever layout variables are added or renamed, silently breaking view-model binding. Each activity should use the generated id for `viewModel`.

Right now ZhxxActivity, like the other activities built on BaseVMDBActivity, defaults `variableId` to the literal 2. Presumably the base class passes that id to the binding when it attaches the view model. The literal happens to match the generated BR entry for `viewModel` today, but BR ids are assigned by the data-binding compiler over all variable names in the module. Any new or renamed variable can renumber them, and then the activity quietly binds the view model to the wrong variable or to none. I'll reference `BR.viewModel` directly, importing `com.norsatec.norletor.BR`, so the compiler keeps the value correct and a missing variable fails the build.

The same pattern appears in many activities (Jbxx, Jtxx, Cymx, Ypml, Zlml, Notice and others). All need the same edit, including ones with differently formatted constructors, so none is left on the literal. I still need to check that each layout, zhxx_activity among them, actually declares a variable named `viewModel`, or `BR.viewModel` won't resolve. A test should open a screen and confirm its bound fields show view-model data.